The "gemist" (catch-up) tab now shows one day of the last week's broadcasts under the current banner, with a header to step back through the days and a choice between popular and recent order. None of that is checked by the main tabs tests, so a regression could go unnoticed: the wrong day, the wrong banner, or a broken sort order. I want a test that opens the tab, checks that today is selected with its own programme and banner, goes back a few days, and confirms both sort orders list that day's items correctly.

Today `show` in `MainTabsTest` puts a fragment into the host's `main_content_container`. It waits until the `main_recycler` adapter has items, then measures and lays the list out at 480 by 20000 so every row is bound before the text assertions read them. That works for tabs whose content is fixed after the first load. The catch-up tab is different. Stepping to another day or changing the sort order swaps the list contents while the fragment stays on screen. Under Robolectric nothing lays the RecyclerView out again for me, so new rows would never be bound.

So I'll pull the measure-and-layout part of `show` into a static `relayout(RecyclerView)` that returns the list. `show` then ends by returning `relayout(list)`, and it behaves exactly as before. Inside the test I can call `relayout` in an `Await.waitFor` predicate, so each poll lays the list out fresh before counting or reading `item_programtitle` texts. Waiting on an item count, or on the first title's prefix, is better than a fixed sleep, because the day and sort loads run through Rx and finish at unpredictable times.

The test opens the tab through `create()` and checks three things. The day pager reads "Vandaag". The list holds only "Het nieuws van vandaag". The banner title is "Goede tijden, slechte tijden". Then it clicks `catchup_header_arrow_left` three times, idling the main looper after each click so the ViewPager's posted page change and the `onPageSelected` reload actually run. After that it waits for two rows. In popular order the episode "Koffietijd" should come first and the clip "Het recept van de week" second. After clicking `catchup_sort_recent` the order should flip. These titles and the day they fall on have to exist in the `ContentServer` fixtures. That still needs a look, and the fixtures probably need entries dated relative to the server time.

Reading the current day label is awkward, because the ViewPager keeps neighbouring pages as children too. My `pagerLabel` helper walks the pager's children and returns the one whose left edge, minus the pager's scroll, is zero. If there is only one child it takes that child. If no child matches it falls back to the last child, since today is the last page. That assumes each page is a bare TextView, which matches how I intend the day adapter to build its pages.

The test should pin down several things: today is the initial page, the banner sits above the list, a page change reloads only that day's items, popular order puts the most watched item first, and recent order puts the newest first. It also has to clean up like the other tests, so it must not leave any session state behind.